Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not press the view: it may be hidden, disabled or not laid out. So a test can pass while the screen it covers is broken for people. Every simulated press across the booking, account, reservation and chat tests should go through one shared action that behaves like a real finger tap, so these tests fail whenever the button they press is not actually reachable.

Right now the test classes press things by calling performClick() on whatever findViewById returns. In this booking test that covers the delete button confirmed through the latest alert dialog, the plus buttons in the person rows, the service-fee info icon in the summary, a card row in the bottom sheet, the more-information and reservation buttons in session rows, the home screen's activity chooser, and two private helpers, click(Activity, int) and clickText. The account, reservation and chat tests use the same pattern. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled or has a size, so a regression that hides or disables a button can slip through.

The fix I want is one place in the shared base class AppTest that every test goes through to press a view. I'm calling it tap(View). My plan is for it to check what a user would need first: the view is shown, enabled and clickable. Only then does it click, and otherwise it fails with a clear message. Adding a check in each call site would scatter the rule across files and would be easy to forget in the next test. A custom Robolectric shadow would change behaviour that the app code itself depends on. A static helper keeps the rule visible where tests are written. It has to be static because click(Activity, int) is static and is the main caller in this file.

The call sites need some care. clickText climbs from the matching text view through its parents until it finds one that hasOnClickListeners, then presses that ancestor. The tap has to land on that ancestor, not on the text view. Rows inside RecyclerViews only count as shown after they have been laid out. Some tests already call measure and layout on the list before pressing, and others idle the main looper first. If tap checks the view's size, those idles and layouts must still run first, and I should look at any list that is pressed without them. The alert dialog's positive button and the bottom-sheet views live in their own windows. The visibility check has to work there too, probably through isShown() and not through coordinates in the activity's window.

Some calls are not plain view clicks, and I'll leave them alone. The gender ListView in the account test is driven with performItemClick, which stands for choosing an item in an adapter view and fits that widget. Setting EditText content with setText also stays as it is. The change covers button-like presses only.

The other test files that share the base class need the same rewrite: AccountTest, ReservationTest, ChatTest and any others that still call performClick(). I should search the test tree for remaining calls, so that no file keeps the old, lenient press and the project gets one consistent standard.

To pin this down, the existing flows should still pass unchanged with tap in place. That shows every view they press is really reachable. I'd also add a small test of the helper itself. Tapping a view set to GONE, or a disabled one, must fail, and tapping a visible, enabled view must run its listener exactly once. That keeps the check from quietly turning back into a bare performClick().